The radio row view holder is out of step with its layout. The views in the radio option layout now have new IDs, so the generated binding fields the holder uses for the label, the tappable row and the outer container no longer exist, and the module does not build. The holder's nested model class is also just called "Model", which says nothing in a list that mixes many row types. The holder should work with the current layout and have a clearly named model, and rows should look and behave exactly as before.

Right now `bind` checks `model is Model`. It puts the title into `binding.optionLabel`, sets `radioButton.isChecked`, and applies the style drawable to `binding.optionRow`. It tints the radio with `checkedColor` or falls back to the style's primary colour. It hangs the click listener on `optionRow` and turns `padding.top`/`padding.bottom` into margins through `UiUtils.pxToDp` on its `ConstraintLayout.LayoutParams`. Finally it colours `binding.optionContainer`. View binding takes those field names from the layout IDs. The layout's IDs are probably now `text`, `linearLayout` and `optionLayout`, so every reference has to move to those. The same kind of rename runs through the other holders and dialogs that use the shared layouts, such as the locality stats grid and the compact listing row.

I'm renaming the nested class to `RadioModel` at the same time. The generic `Model` reads badly next to `BaseListingModel` and the other row types. I could have kept the old name with a typealias, but that only hides the vague name. Every place that builds `RadioRowHolder.Model` or pattern-matches on it needs updating, and I still have to look for them across the project. `onRadioClick` also casts with `as`, so that cast changes to `RadioModel` too. It still throws if some other model type is passed, same as today.

One thing to check is the margin code. It casts the row's `layoutParams` to `ConstraintLayout.LayoutParams`, so the renamed `linearLayout` still has to sit directly inside a ConstraintLayout. If it doesn't, bind crashes at runtime instead of failing to compile. A test should bind a `RadioModel` and check the label text, the checked state, the style background, the top and bottom margins and the container colour. It should also check that a tap on the row flips the radio, writes the new state back to `isChecked` and calls `action` with the radio button.